The podcast item binding, like the other view bindings in the app, relies on opaque helpers, c0.a_2 and c0.b_2, and on an in-house RoundedImageView copy. That makes it hard to read and ties it to code nobody can easily follow. It should use the standard AndroidX view-binding contract and child-view lookup, and the widely used RoundedImageView library. Binding behaviour must stay the same.

Right now ItemPodcastBinding implements the interface a_2. Its bind method looks up imgPlay, imgPodcast and tvPodcastName through b_2.a(rootView, id) and casts each result. The labelled missingId block breaks out as soon as one lookup returns null. From their use, a_2 and b_2 probably mirror androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but the names are unclear, so anyone reading a binding has to guess. I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The null checks, the order of lookups and the missingId handling stay exactly as they are, so the same view is still reported when one is missing. I'm not writing my own lookup helper, because the AndroidX one already has the semantics these bindings expect.

The RoundedImageView import also moves from the app's ui.imageview package to com.makeramen.roundedimageview. The cast succeeds only if item_podcast declares that same class, or a subclass of it, for img_podcast. Otherwise it throws ClassCastException, a risk one of the sibling bindings already calls out in a comment. So the layout XML and the build dependency on the makeramen library and viewbinding still need a look. The same change goes into ItemHomeScreenSongBinding, ItemSearchMusicBinding, ItemPlaylistBinding, ActivityPodcastInfoBinding and the remaining bindings. Tests should inflate each layout and confirm bind succeeds. They should also confirm that a layout missing a required view still fails in the same way and names the first missing id.